When a collection or bundle label is generated as a released version ("1.0") and the catalogue already holds a pre-release such as "0.2", the version is still bumped as a pre-release. The label's own release status should decide the result, so the release comes out as "1.0".

The low-level increment helper already takes an explicit preRelease flag, and the existing test confirms that a first version is "0.1" when it is true and "1.0" when it is false. The wrapper incrementVersionId, for both CollectionLabelObject and BundleLabelObject, probably derives that flag from the existing catalogue version. A major of 0 then keeps everything in pre-release, and an existing "0.2" gets bumped within the 0.x series even though the label itself says "1.0". I want the flag to come from the label's own version id instead. The existing version should only feed the date and ordering comparison, not decide whether this is a release.

The test should pin both overloads. The collection overload takes an explicit date. The bundle overload takes its date from the label, "2026-12-10". With an existing "0.2" dated "2026-11-30", both should yield "1.0". I still need to check that a genuine pre-release label (0.x) keeps incrementing within the 0.x series.